When the game activity is started a second time in the same process, the sound players from the earlier start are never released. The static music and effect fields are simply overwritten, so every restart leaks native media players. A new start should free the previous start's sounds, for example the menu music and the note sounds, before loading its own.

In tinybee's onCreate the music-loading section assigns fresh players to static fields such as ingameMusic and menuMusic. It does the same for the arrays noteSounds, badSounds, yeepeeSounds and sweetSounds, all from MediaPlayer.create. Because the fields are static, they outlive the activity. On a second launch the old players are just dropped and never released, so their native resources stay allocated. Some fields also start with an initial new MediaPlayer(), and those initial players leak the same way. Before creating the new players I want to loop over every single player field and every array element and release each one that is non-null. The null check matters because MediaPlayer.create can return null, and array slots may be empty.

The test lives in TinybeeTest. It launches the activity through AppStart, captures menuMusic and noteSounds[0], and launches again. Then it asserts through shadowOf that both captured players are in ShadowMediaPlayer.State.END, which covers one single field and one array entry. Separately, the screen-off receiver is kept in a field and unregistered in onDestroy, so repeated starts don't pile up registrations.